The test comments in RewardVideoTest cite internal job numbers ("Job 36", "Job 37"). These mean nothing to anyone reading the suite and will go stale. The comments should describe the behaviour under test in plain terms, with no tracking references.

The class Javadoc on RewardVideoTest reads "Job 36: a reward video pays its reward only when it was watched, and every caller is answered." An inline comment before the express_container assertion starts with "Job 37:". The job prefixes are work-tracking labels. They say nothing about what is checked. The sentences after them already state the intent: the reward is paid only for a watched video, and the RewardDialog shows its banner in express_container.

I'll drop the prefixes and keep each sentence, capitalizing its first word. I won't reword the rest, because the descriptions are accurate. This is a comment-only edit, so the assertions stay the same: the report for "xy_sp001", the dialog type and tv_count text, the child count of express_container, and the "gxhd_tp011" report. No new test is needed. Other test classes probably carry the same job-number style and are worth checking for consistency.